The notes list adapter still calls the general-purpose helper class in the utils package for timestamp formatting and dp-to-pixel conversion. Those helpers are being consolidated under the app's own utility class, and the adapter has to follow so the project keeps compiling and the helpers live in one place. The notes list should behave exactly as it does today. Dates must format the same way. The alarm-clock and audio icons on birthday and audio notes must still appear at 20dp square.

In NotesAdapter's getView, each branch for note types 0, 1 and 2 fills the date view from Utility.formatTimestamp, passing data.time / 1000l. The branches for birthday notes with a reminder and for audio notes size their compound drawable with Utility.dipToPx(context, 20.0F) for both width and height. Those bounds matter. As the existing comment says, setCompoundDrawables uses the drawable's own bounds, so an unsized drawable shows nothing. The only change wanted here is which class these helpers are called on. The helpers are moving to cn.ys007.secret.utils.SecretUtils, so the import and every call site in this file should point there.

I'm doing a straight swap of the class name. I'm not adding a wrapper or keeping Utility as a delegating alias, because another layer of indirection would defeat the point of consolidating. The arguments stay exactly as they are. That includes the division by 1000 before formatting, which drops sub-second remainders, and the float 20.0F. I still need to confirm that SecretUtils exposes formatTimestamp taking seconds as a long and dipToPx(Context, float) returning an int, with the same behaviour as before. If the signatures or units differ, the dates or icon sizes will quietly change.

Other callers of Utility across the project probably need the same update. I should search for remaining references before removing or renaming the old class. A useful check is that a note with a known timestamp renders the same date string before and after. For example, a time of 90500 ms is passed as 90 seconds. Birthday notes with a reminder and audio notes should still show their icons at 20dp.